The service-type names loader cannot be started the way the other maintenance-request steps are, and the caller has to build a StringBuilder just to call it. It should start from the title the caller already holds and be launchable like its siblings.

Today ServiceTypeNamesLoader takes a ready-made StringBuilder and the view. load(scope) runs LoadSelectedServiceSubtypesCoroutine asynchronously on D_2.b, awaits the list of types, and appends their names from the last selected type to the first. The sibling steps (fill adapter, fetch home details, submit job post, load subtypes) are now SuspendStep subclasses taking a view or view model plus a completion, so this loader is the odd one out. I am making it take the caller's title as a MutableObject and extend SuspendStep with a block that builds a fresh loader and calls load. The StringBuilder becomes a private copy seeded from title.value. I keep the completion parameter for the shared shape, even though nothing reads it.

Three edge cases need care. First, title.value is cast to String, so a null or non-string value throws when the loader is built. Second, the builder is a copy, so the appended names reach the caller only through load's return value, not through the holder. Third, passing LoadSelectedServiceSubtypesCoroutine to async now needs a cast to a suspend CoroutineScope block returning List<ServiceType>?. Whether that cast holds depends on what SuspendStep actually is, which still needs a look. A test should check that the returned string starts with the title and lists the names last-to-first.